When the background retry worker resends queued feedback and the write fails, it still treats the send as done and discards the queued entry, so that feedback is lost. A failed retry should keep the entry for a later attempt, and an empty comment should stay empty rather than become "".

FeedbackRetryJob calls submitter.submit(pending.rating, pending.feedback ?: "") inside a try and then drops the stored feedback from the repository. As the new doc comment notes, submit probably handles a failed Firestore write internally rather than throwing. So the job's catch path never runs, and the pending entry is removed even when nothing reached the "feedbacks" collection. Changing submit is not an option, because interactive callers likely depend on its current non-throwing behaviour. Instead I am adding a worker-facing suspend method on FeedbackSubmitter. It builds the same document (rating, feedback, timestamp, appVersion falling back to "Unknown") and awaits the add on Dispatchers.IO, so any failure propagates. It takes a nullable feedback, which lets the job stop turning null into "".

The job then calls this method instead. It shares its name with the companion's static enqueueRetry(Context), but the signatures differ, so the overload resolves. A test should check two things: a failing write leaves the stored entry in place, and a null comment is written as null.